MeshManager keeps the app's package name in a field named MMPACKAGENAME. That all-caps name with a class prefix reads like a constant, but it is an ordinary instance field set in the constructor. It should get a plain camel-case name so it matches the rest of the engine and is easier to read.

Right now MeshManager's constructor stores c.getPackageName() in MMPACKAGENAME. Both raw-resource lookups then pass that field to getIdentifier: the one in fileExistsOrIsLoaded and the one in the mesh loading path. The name looks like a static final constant, and the prefix repeats the class name. It is neither of those. I'm renaming it to packageName. I'm not making it static or final: the value comes from whatever Context the constructor receives, and setContext exists, so a constant doesn't fit how it is used. TextureManager has the same pattern with TMPACKAGENAME, so I'll rename that field to packageName as well and keep the two managers consistent.

The field is private, so the rename stays inside the class. I need to update the constructor assignment and both getIdentifier calls, and no outside callers are affected. Behaviour doesn't change: the same string is passed with the same "raw" type. A test could check that fileExistsOrIsLoaded still resolves a known raw resource and still returns true for a mesh that is already loaded.